TradeFragment reaches into the trade title view's radio group through an explicit getRadioGroup() getter call. Now that the title view exposes the radio group as a property, this Kotlin code should use property-style access. The goal is idiomatic code that keeps compiling against the updated view.

TradeFragment reads the radio group in two places. The first is when it builds FragmentTabAdapter, passing tradeTitle!!.getRadioGroup() along with the fragments, the container id trade_fr_container and selectedTab. The second is in the save-state path, where it checks getCheckedRadioButtonId() against R.id.rbtnTradeLeft to store 0 or 1 under "tab_select_id". The title view class is probably being changed to expose radioGroup as a Kotlin property, which is why other files change too. Once that happens, the Java-style getter call should become plain property access.

I'll switch both call sites to radioGroup and leave the rest alone. The checked-id comparison, the 0/1 mapping and the adapter arguments all stay as they are. I'm leaving getCheckedRadioButtonId() as it is, since only the title view's accessor is in scope. Other users of getRadioGroup() across the project still need checking. There is no behavioural change to test beyond confirming that the tab selection survives a save and restore.